The default dialog in the UI demo does not work. When it is opened from the demo navigator, the bottom sheet should show its header (title and caption) and a list of products. Today the screen cannot be relied on: the header and the list are not filled in, and the sheet code does not line up with the current dialog base class and collector APIs. I want the default dialog to open and display its header text and its products again. I also want a Robolectric test that keeps this screen from breaking silently.

The collector objects in UiDemoBottomSheet's view setup are built but never run. AdapterStateCollector and HeaderStateCollector are only constructed inside lifecycleScope.launch, with argument names (lifecycleOwner, viewModel) that do not match their constructors (owner, holder). Nothing calls collectState, so the header and product flows are never collected. DelayedStateReset is also constructed without reset being called. On top of that, the sheet overrides getSettings with old field names, keeps adapter private even though the collector's subscriber reads holder.adapter, and binds through ProgressListBinding::bind, which the binding class does not yet provide. AdapterStateCollector is typed over List<Any?> while the adapter takes RecyclerItem lists.

So I am fixing the plumbing rather than rewriting the screen. The sheet needs to extend the current base class, override the settings property using expandedOffsetPx and isFullScreen, pass owner and holder, and call collectState on both collectors and reset on DelayedStateReset. The adapter becomes internal, the collector is typed to RecyclerItem, and ProgressListBinding gets a bind that finds the recycler, the progress/error view and the header. One edge case stays as it is: a list that arrives while the adapter is null is dropped, not queued. This means the adapter has to exist before collection reaches the minimum lifecycle state.

The test starts MainActivity through StartApp and takes the navigator from the generated component. It calls openDefaultDialog with one flag combination, probably the one with no progress, so products fill at once. It settles for 1000 ms, then finds the single UiDemoBottomSheet. It should assert that the TextViews include "Default_title" and "Default_caption", and that the single RecyclerView's adapter holds 4 items. That proves both flows were collected and bound.